The elevation profile code still routes its stream and comparator calls through the j$ backport helpers, such as Collection$_EL.stream and Comparator$_CC.comparing, rather than the standard java.util API. This makes the code harder to read. It also ties the class to that helper library, which other files are moving away from at the same time. The profile should use plain java.util streams and comparators and behave exactly as before for max, min, axis limits and distance.

Today ElevationProfile's constructor streams the points list through Collection$_EL.stream. It builds comparators with Comparator$_CC.comparing over FieldExtractor(4) and FieldExtractor(5) to find the max and min ProfilePoint. It throws via NoSuchElementSupplier when the list is empty. Later it maps the points through FieldExtractor(6) and collects them with j$.util.stream.Collectors to get the positions it passes to MapUtils.pathLengthMeters. The logic is fine. The dependency on the helper library is what I want gone.

The replacement is mechanical. The list has its own stream() method, Comparator.comparing stands in for the static helper, and the Collectors import comes from java.util.stream. I keep the same extractors, the same orElseThrow suppliers and the same casts. That keeps the behaviour the same: an empty list still throws NoSuchElementException before any field is set, and the ceil/floor snapping of maxValue and minValue to the step is untouched. I am not rewriting this as hand loops. A straight API swap is easier to check, and it matches what I am doing in MapUtils, the b_2 runnable, ActionDialogFragment, FavoritesDialogFragment and SearchRunnable. Those files use the same helpers, including Comparator$_EL.thenComparing and reversed, which become instance-method chains.

One thing I still need to check is that the build's minimum API level or desugaring setup actually supports java.util.stream on every target device. A test should pin down the max/min elevation choice, the axis snapping, totalDistance for a known path, and the exception on an empty list.